Across the fragments and helpers, every view lookup still wraps `findViewById` in an explicit downcast such as `(TextView)` or `(AkTopBar)`. The casts add noise and are redundant with the generic `findViewById`. They should go throughout, leaving behavior exactly the same.

In MoneyFragment.initView, each view lookup (topBar, summaryCard, refreshLayout, historyMoneyText, allMoneyText, recyclerView) goes through `view.findViewById` and then downcasts to the target type. With the generic `findViewById` from newer SDKs, the return type is inferred from the assignment target, so the casts are pure noise. They can also trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same point, only now from the implicit cast.

I'm keeping the same pattern everywhere rather than switching to view binding, which would be a much bigger change. Casts stay where there is no assignment target to infer from, like an inline `((TextView) view.findViewById(...)).setText(...)`, since removing those would break compilation. The same cleanup goes into ProductFragment, MineFragment, HomeFragment, AkWebFragment, ToastHelper and the other fragments. The project's compile SDK probably needs a check to confirm it has the generic signature. A compile, plus a smoke run of each screen, is enough to pin this down.